When the alert screen opens for a coin with no known price (the price extra is "0"), it looks the price up. But tapping save without typing anything does not store that looked-up price. Saving with an empty entry should store the displayed price.

In AlarmSettingFragment, a price of "0" marks a missing price. The code then calls presenter.loadAlertSymbolInfo("Binance", symbol + "USDT"), and the answer arrives later in showFuturesSymbolInfo. The price input etPrice probably still holds whatever an earlier step put there, most likely the "0" itself. The save path then takes that value as the typed target instead of falling back to the looked-up price. The simplest fix is to clear etPrice in that branch, before the lookup starts, so an untouched field really is empty. I would rather do that than special-case "0" inside the save logic. I still need to confirm that the save path uses the shown price when etPrice is empty.

The new test opens the screen with price "0" and an empty url, for BTC. It waits until tv_price no longer reads "$ 0", taps btn_setting, and waits for one entry in settings.targets. It then checks that the entry's priceStr equals the displayed text with the leading "$ " stripped.